The test helper that opens a feed screen is flaky. When an existing feed screen is reused for a new URL, it briefly still lists the previous feed's items, so the item-wait can succeed on stale data. Tests that open several feeds in a row need to see the new feed's contents reliably.

Today openFeed starts FeedActivity for the URL, takes the next intent, resolves it to a FeedActivity through feed(), and then, unless the URL ends in "999", waits with idleUntilItems on the list. When the activity is reused through onNewIntent, the list still shows the earlier feed until the new request is answered. The wait then passes early on the old items, and later assertions run against the wrong content.

Before calling feed(intent), I look through opened for a live, non-finishing FeedActivity and read its private feedReply field with ReflectionHelpers as a snapshot. Then I idle, for up to 20000 ms, until the feed's feedReply differs from that snapshot, and only after that do the item wait. If no live feed screen is open, the snapshot is null and the wait ends once any reply arrives. This relies on feedReply being replaced on every answered request, which I still need to check. A test that opens two feeds one after the other should check that the second shows its own items.